Several classes hold their WorkDao in a field called mLadyDao, or in other places mBuyDao, and related locals have similar leftover names. These names have nothing to do with work records and mislead readers. Rename them so they match the types they hold, without changing behaviour.

In this receiver the WorkDao is stored in a field named mLadyDao. onReceive creates a fresh instance on every broadcast and later calls listLimit on it with the order "hiduke DESC" and a limit of 1. The name suggests some unrelated entity. Anyone reading the broadcast logic has to work out that it is simply the work-record DAO. The same confusion shows up in the file import and export tasks and in WeekActivity, which use mLadyDao, mLadyDetailDao, mBuyDao and helpers like setBuy. I want one consistent naming, mWorkDao and mWorkDetailDao, everywhere.

The field is private and only used inside this class, so renaming it here means touching only its declaration, its assignment in onReceive and the listLimit call. Nothing outside the class depends on the name. I keep the per-broadcast construction as it is, because the receiver instance isn't kept between broadcasts. No new test is needed, because behaviour doesn't change. The check is that the project compiles and that the receiver still finds the latest matching work row.